The tower upgrade menu can be shown around a tower, but it has no way to answer a touch. Whatever code receives screen input has to know the menu's buttons and do the hit-testing itself. The menu should take a touch position and give back the right command. A touch on a visible, enabled button yields that button's command. A touch on a disabled button is absorbed but does nothing. A touch anywhere else closes the menu. While the menu is hidden, it should report that nothing was hit. The menu also has to keep building against the renamed widget and vector API.

Today the menu builds four `Widget` buttons, each with an offset from the centre: train on the right, upgrade on top, sell on the left, close at the bottom. `show` works out a top-left reference from `center`, marks the menu visible and places the sell and close buttons. It places the upgrade button only for a tower that is not a wall and has `getTargetTypes()` set. It places the train button only when the truncated cooldown is not -1. `updateGoldLabel` sets the train button's `enabled` flag and its text. All of this is output. Nothing in the class turns a touch back into a `Command`, so probably each caller checks the buttons' bounds on its own.

I want the menu to own that decision, because "touch outside closes me" is part of how this menu behaves, not part of any single button. I'll add a method that takes screen x and y. When the menu is not visible it returns `Command.NO_HIT`, so the caller can send the touch elsewhere. When the menu is visible it walks `buttons` in order. The first button that is both `visible` and `containsPoint(x, y)` decides the result: `nextCommand()` if it is enabled, `Command.NO_COMMAND` if it is not. If the loop finds nothing, it returns `Command.CLOSE_TELA_UPGRADE`. The other way would be to make `Widget` ignore touches while disabled. That would let a disabled button's touch fall through and close the menu, which is wrong: a touch on a greyed-out train button should not dismiss everything. `ResultsPanel` and `EndingPanel` get the same kind of method, though a touch outside their buttons returns `NO_HIT` there rather than closing anything.

The edge cases come from the conditional placement. For a wall, buttons 0 and 1 are never placed, and for a tower with no upgrade path, button 1 is never placed. The check must therefore trust each button's `visible` flag. I still need to confirm that `moveTo` / `moveToWithText` turn that flag on and that hiding the menu turns it off again. Otherwise a button left over from an earlier tower could swallow touches. Button 1 has two commands, `CALL_UPGRADE_TOWER` and `NO_COMMAND`, and `setButtonState` chooses the frame. I need to check that `nextCommand()` follows that state rather than cycling on its own. Button 0 lists `TRAIN_TOWER` twice, so it is safe either way. If two buttons ever overlapped, array order would decide the winner; with the current offsets they should not.

The same code also has to follow the project-wide renames. The vector type the constructors and `show` use is now `com.badlogic.gdx.math.h`. Its name is unclear, but its coordinate fields are `e` and `f`, so the centre math has to read `center.e` and `center.f`. On `Widget`, `placeAt` becomes `moveTo` / `moveToWithText`, `setLabelPosition` becomes `setLabelOffset`, `setColor` becomes `setLabelStyle`, and `setText` becomes `setLabelText`. `TowerSprite` is now imported from `com.game.player`. The doc comment on `show` should name the new parameter type.

Callers that now hit-test the menu by hand should switch to the new method. They must treat `NO_HIT` as "keep looking" and `CLOSE_TELA_UPGRADE` as a real command. I'll need to look at the input-handling code to find those call sites.

A test should pin down five cases. A hidden menu returns `NO_HIT` for any point. A touch inside the placed sell button returns `SELL_TOWER`. A touch inside the train button while it is disabled returns `NO_COMMAND`. A touch far from every button returns `CLOSE_TELA_UPGRADE`. For a wall tower, a touch where the upgrade button would sit closes the menu instead of firing an upgrade.